Several screens in the doorbell app have methods whose names say nothing about what they do. In the welcome screen, the method that fetches the app version is called showPermissionRationale, and the rationale listener is named permissionFailListener, with its Rationale parameter called failure. Other screens reuse the same misleading method name for loading parameters, saving a doorbell and playing a ringtone. Anyone reading the permission flow is led to think the version check is a rationale dialog. The names should say what the code actually does, and behaviour should stay exactly as it is.

In the welcome screen, the AndPermission request passes permissionFailListener to rationale(). That listener's showRequestPermissionRationale receives a Rationale named failure and calls failure.cancel() when the hint dialog is dismissed. Its other branch starts an intent. After the permission result, both onSucceed (for request code 200) and the not-always-denied path in the failure callback call showPermissionRationale. That method shows no rationale at all. It calls ApiClient.getVersion with a ResponseCallback<Integer>. The name seems to have been pasted from somewhere else, and the same name turns up in other activities with unrelated bodies.

My fix is to rename only. The version fetch becomes checkVersion, the listener becomes rationaleListener, and its parameter becomes rationale, which matches the RationaleListener and Rationale types it works with. I'm not changing the control flow, because whether the version check should also run after a permanent denial is a separate question and would hide the point of a rename. checkVersion is public, so I still need to search the project for outside callers of the old name, probably none. The other screens get names that match their bodies: loadParams in the doorbell params screen, saveDoorBell in the add screen and playRingtone in the call screen. While I'm there I also tidy nearby names such as wakeLock and keyguardLock, and deleteSelected in the message record fragment.

No new behaviour needs testing. A build, plus a manual run through grant, deny and rationale-cancel on the welcome screen, should show the version check still fires on the same paths as before.